The bounce and boost affect classes are being folded into the general speed affect and the timed effect, and callers such as the periodic steering and the pufferfish attack already cast what they take from the bounce and boost pools to those general types. Today the game object manager still fills those pools with the old classes, so those casts would fail at runtime. The lure affect also has no pool of its own, and the restore pool is private, so code outside the manager cannot obtain from it. Every affect a power-up or behaviour uses should come from a reachable, correctly typed pool that is also reported in the stats.

The manager creates a fixed set of ObjectPools as fields. In its init method it binds each pool to a class, and in its stats method it reports each one. Right now bounceAffectPool is bound to BounceAffect and boostPool to BoostAffect. Callers are moving to the general types. PeriodicSteering now obtains from bounceAffectPool and casts to SpeedAffect. PufferfishBehavior casts what boostPool returns to TimedEffectBehavior and then calls setCallback, setDuration and setFraction on it. If the pools kept building the old classes, each of those casts would throw the first time the behaviour fires.

The fix is to bind the same pool fields to the new classes instead of deleting the fields. bounceAffectPool gets SpeedAffect.class, and boostPool gets TimedEffectBehavior.class. One alternative would be to point every caller at speedPool, which already builds SpeedAffect, and drop the bounce pool. I am keeping the separate pools because each has its own capacity and its own stats line, so the periodic bounce usage stays visible apart from ordinary speed effects. It also keeps the edit small at the call sites. Once nothing here refers to BounceAffect and BoostAffect, their imports go too.

PeriodicSteering used to reach for bouncePool. The doc comment on the private pools says bouncePool is private and cannot be reached from outside this class, so that call site has to use bounceAffectPool, which is public. The same comment used to list restorePool among the private pools. Restore effects probably need to be obtained from behaviour code, so I am making restorePool public. I am also rewording the comment so it names only bouncePool alongside patrolPool and says "these two" rather than "these three"; otherwise it would keep claiming something false. restorePool is already initialised and already reported in the stats, and that does not change.

The lure effect has no pool at all. I am adding a public lureAffectPool with a capacity of 50, matching the neighbouring affect pools, and importing LureAffect. It also needs an init call bound to LureAffect.class next to speedPool, and a reportStats call next to the speed pool's report. If I left out either call, the pool would be unusable or would never show up in the stats.

There is one edge case to keep in mind. With this change, bounceAffectPool and speedPool both produce SpeedAffect instances. Each object must go back to the pool it came from, so I need to check how SpeedAffect recycles itself. If it always releases into speedPool, then objects obtained from bounceAffectPool would drift between the two pools and make both sets of stats misleading. The same check applies to TimedEffectBehavior: the new test obtains it from timedEffectPool while the pufferfish gets it from boostPool. Any other remaining reference to bouncePool, BounceAffect or BoostAffect elsewhere in the project also still needs a look.

A test should pin down the runtime types. Obtaining from bounceAffectPool should give a SpeedAffect, boostPool a TimedEffectBehavior, and lureAffectPool a LureAffect, and these objects should attach to an owner without a cast failing. After load, the lure pool should be initialised, and reporting stats should not break. The power-up test that drives a Player through frames is a good base to extend with a lure case and a pufferfish charge case.